The soft key screens no longer line up with the canvas base class they extend. The code that paints their background, title bar, status markers and soft key labels still uses older names for the screen size, the font metric table, the navigator's sub-mode, the key phase, the menu state and the open popup menu. The base class's paint routine also calls a frame-painting hook under a name this class does not provide. The aim is for every soft key screen, including the new help reader and the menu screen, to build and draw its frame again with no visible change.

This class's frame painter fills the screen with the light blue background and tiles `app.barImage` under the title. It draws the title with or without an icon, then a "*" or "#" status marker in the top right, then `drawContent`, then the soft key bar and labels. It reads everything through names the base class no longer has: `width()` and `height()`, `app.keyMap.getRowOffsets()`, `app.navigator.level`, `super.shiftState`, `super.background` and `super.menuState`. The base class now declares `state`, `keyPhase` and `menuItems`, measures with `screenWidth()` and `screenHeight()`, and reads font metrics through `getFontHeights()`. Its `paint` calls `this.paintOverlay(graphics)`, but this class names its painter `paintFrame`. That leaves the frame unreachable from the base class and the class unable to build.

The cause is naming drift between the base class and this subclass. The fix is to rename here, not to add compatibility aliases in the base class. Aliases would keep two names for each piece of state, such as `background` beside `menuItems` or `shiftState` beside `keyPhase`. They would also invite the two to drift apart again. So I rename the method to `paintOverlay`, keep it `final`, and move every reference to the base-class names. The drawing order, colours, fonts, offsets and anchors stay exactly as they are.

A few references change meaning as well as name, so I want to be exact about them. The old `background == null` test guarded the bottom bar. It becomes `menuItems == null`, so the bar and its tiled strip are painted only when no popup menu is open. When a menu is open, the base class paints its own panel over the bottom of the screen. The marker condition becomes `navigator.mode == 1 && navigator.subMode != 0`. The base class paints only a blank white screen for `subMode == 2`, so in practice the "*" shows in sub-mode 1. I also rewrite the comment to describe it as the backlight sub-mode. The "#" follows `keyPhase != 0`. Once `keyPhase` passes 9 and video is not active, the base class paints its lock message instead of calling this method, so here the "#" probably means the key lock sequence is still under way. The left-only label for states 1 and 2 reads `super.state` now.

Other code has to move with this. `MenuScreen` refers to `this.midlet`, `midlet.headerImage` and `midlet.tileImage`, and it should use `app`, `app.image` and `app.barImage`. The new `HelpScreen` extends this class, so it relies on `paintOverlay`, `screenWidth()` and `screenHeight()` existing here. Any other subclass that still calls `paintFrame`, or reads the old fields, needs a search. I also still need to check that `keyMap` really exposes `getFontHeights()` and that `navigator` has `subMode`.

A test should first confirm that the project builds. Beyond that, a paint check with a recording `Graphics` should pin down several cases. The bottom bar is drawn when `menuItems` is null and skipped when a menu is set. The top-right string is "*", "#*", "#" or nothing for the combinations of mode 1, sub-mode and key phase. States 1 and 2 draw only `language.get(1)` on the left. Every fill and text position follows `screenWidth()`, including after a rotation.